Turning push notifications off has no effect. Pushes keep showing even when the stored type is disabled, and the enabled and no-vibration modes do not get their sound and vibration defaults. The receiver should honour the saved notification type exactly as the user chose it.

In onReceive, ParseCustomReceiver compares the result of NotificationUtil.getNotificationType with string literals using == and !=. That checks reference identity, not content. A value read back from SharedPreferences is a fresh String and not the interned literal, so the disabled check always finds it "not equal" and the notification is always built. For the same reason, neither the DEFAULT_ALL branch nor the no-vibration branch ever matches. It probably only seemed to work when the same interned literal came back within one process.

The fix is to compare by content with equals. I put the literal first, as in "NOTIFICATION_TYPE_DISABLED".equals(...), so the check cannot throw if the type ever comes back null. I keep the constants as they are and do not switch to enums, which keeps the change small. A test should store each type as a new String, send the push broadcast, and check three things: disabled shows nothing, enabled shows one notification with DEFAULT_ALL, and no-vibration shows DEFAULT_SOUND | DEFAULT_LIGHTS.